The job 24 test, which checks that a download overwrites a leftover file of the same name, spells out the whole add-from-browser flow by hand. It launches the browser, requests the URL, confirms the dialog and polls the database, while the neighbouring download tests share one helper for this. The test should use that shared path so the suite stays consistent and easier to maintain, with the same assertions.

Right now `downloadAddedOverLeftoverFileHoldsOnlyTheNewFile` launches a `BrowserActivity` first, mostly to have a context for `SettingsRepository.getInstance`. It writes 1000 zero bytes to `leftover.mp4` in the save directory. Then it calls `viewModel.requestDownload` and clicks the positive button of the add-download dialog. Last, it polls `downloadDao().getAllInfo()` until an entry named `leftover.mp4` has `statusCode >= 200`. That is the same sequence `addFromBrowser(url, flag, fileName)` already wraps, so I'll call it with the leftover URL, `false` and `"leftover.mp4"`. I still need to confirm that `false` matches the plain confirm-and-wait behaviour this test relies on.

Without the early activity launch, I'll get the settings repository from `RuntimeEnvironment.getApplication()`. I should check that `getSaveDirPath` gives the same path for the application context as for the activity. Otherwise the leftover file would land somewhere the download never touches, and the test would pass for the wrong reason. Order matters too: the file has to exist before the helper starts the download, and it still does. The assertions stay as they are. The status is 200, and the file on disk holds exactly `FILE`, with no leftover zero bytes in front.